The web-service operation class is cluttered with casts that do nothing. Some are doubled, such as casting `obj[0]` to `WSSOAPBody` twice in a row. Others cast a value to the type it already has, such as `(String)values.getString(...)`, `(Values)values.getValues(...)` and `(Object)extelements.get(e)`. They make the WSDL binding and `setValues` code harder to read, and the compiler and IDE report them as redundant-cast warnings. I want these casts gone from this class, as part of the same cleanup in related classes, with no change in behaviour.

This class builds its operation model from a WSDL binding. For the input and output, it looks up the soap:body and soap:header extensibility elements through `findExtensibilityElement`. It looks up each binding fault's soap:fault the same way, and it reads its state back in `setValues`. Several spots carry casts that add nothing. In the input body, output body, header loops and fault loop, each element of the `Object[]` that is read is cast twice to the same wrapper type. `setValues` casts `values.getString(...)` to `String` and `values.getValues(...)` to `Values`. `findExtensibilityElement` casts a list element to `Object`. The part-selection loops cast `parts.get(i)` to `String`. `bindingoperation.getBindingFault(...)` is cast to `BindingFault`.

None of this changes what the code does. The casts are only noise, and they produce redundant-cast warnings that bury the warnings that matter. The same cleanup is under way in sibling classes that implement `ValuesCodable` and `IDataPortable`, so this one should match them.

I mean to remove only casts where the expression already has the target type. In the doubled casts I keep exactly one cast, because the array is `Object[]` and the narrowing to `WSSOAPBody`, `WSSOAPHeader` or `WSSOAPFault` is still needed. Other casts here are genuine narrowings from raw types, and those stay. One is `(String)faultsIter.next()` on a raw `Iterator`. Another is `(Part) inParts.get(j)`, which is probably a raw list. I am not switching these to generics in this pass. That would reach into `findExtensibilityElement`'s signature and its callers, and it deserves its own change.

The thing to be careful about is that each removed cast really is redundant. `values.getString` returns a `String` and `getValues` returns a `Values`. `parts` is probably a `List<String>`, and `getBindingFault` probably already returns `BindingFault` in the WSDL API in use. If either guess is wrong, the build fails rather than behaving differently at runtime, so the compiler is the real check. Where a cast is truly redundant, removing it drops no runtime check that could ever fail, so the exception behaviour cannot change. That includes the `WSInvalidWSDLException` from `validateUse`, and anything that would have surfaced as a `ClassCastException`. Null values pass through exactly as before, because a cast of null to its own type was a no-op anyway.

The other changes in this batch are of the same kind: `NSPackage`, `EventDescription`, `FlowElement`, `WSElement`, `WSMessage` and `JAXHandlerRegistry` get the same treatment. Nothing outside this class has to change because of the edits made here, since no signatures move.

For testing, there is no new behaviour to pin down, so the value lies in showing nothing moved. Importing a WSDL with soap:body, soap:header and soap:fault bindings should give the same operation model as before. That includes a fault without a name still being treated as invalid, and a missing or unknown use still failing in `validateUse`. A round trip through `getValues` and `setValues` should restore the operation name, service name, and request and response messages. A null `Values` should still return early. A clean compile with the redundant-cast warnings gone for this file is the other check.